Checking an XSLT stylesheet that lives in a folder whose path needs URL correction, such as one with a space in its name, does not report its errors the way the schema check does. Errors in the stylesheet itself should be recognised as this stylesheet's, so the error list points back into it.

Today the scanner sets the source's system id to the raw `descriptor.a().toString()`. It also keeps that same raw string in the final `systemId` that the `ErrorListener` uses, probably to decide whether a reported location belongs to this stylesheet. The comment even notes that, unlike the schema scanner, it skips `URLCorrector`. The locators report the corrected form of the URL. So when the raw and corrected strings differ, as with a space in a folder name, the listener's comparison probably fails and the stylesheet's own errors look foreign.

I'll pass the id through `URLCorrector.correct` in both places. The source then carries the form the locators report, and `systemId` matches it. Correcting only the comparison value would leave the two strings able to drift apart, so one corrected value for both is cleaner. Relative includes and imports still need to resolve against the corrected id; that deserves a check. I need to add the import as well.

A test should put a broken stylesheet in a folder with a space and run the check. It should assert that the error entry carries the right line and is attributed to the stylesheet itself, not to another file.